Several names in the live engine and its signaling code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The stream start/stop tracker labels its states as playing, paused and stopped, but they really mean starting, started and stopping. The volume controller is named like a media pipeline. One signaling method named for answering actually asks a peer to open media. Some callback and call parameters are misnamed too. I want each name to match its meaning so the start/stop logic and signaling can be followed safely. Behaviour must stay exactly the same.

The state tracker inside LiveEngine, StreamStateController, uses int constants that contradict its own comments. start() calls client.start() and sets statePlaying, although the client has not confirmed yet. onClientStarted then moves to statePaused, which is really the confirmed "started" state. stop() from that state calls client.stop() and sets stateStopped, which is really "stopping", because onClientStopped still has to arrive. The pending flags have the same problem. pendingPause is what start() records while a stop is in progress, so it means "start pending". pendingResume is what stop() records while the start is unconfirmed, so it means "stop pending". The comments already describe the real meaning, so I am renaming the constants to stateStarting, stateStarted, stateStopping, pendingStart and pendingStop. Every comparison and assignment stays where it is. The numeric values stay 0 through 3 and 0 through 2, in the same order.

The same kind of mismatch shows up elsewhere. The field mediaPipeline holds an AudioVolumeController and is used to set its client, load the volume scale, start and stop it, adjust volume, and register or unregister its receiver. I am renaming it to volumeController at the field, the constructor, initialize, setClient, and the start and stop paths. In the listener's OnClientStart, the parameters subCode and status are already logged as "status" and "error". The first parameter is really a state, where 2 means failure, and the second is an inner error code. So I am renaming them state and innerErrorCode and updating the comment. The log text itself stays unchanged.

The riskiest part is in CallSignaling. The four-argument sendAnswer sends an OpenMediaMessage. Another sendAnswer, taking a CallResponse plus a peer id, two strings and a sid, sends the real answer. Two different messages sharing one overloaded name is how the wrong one gets called. I am renaming the open-media variant to sendOpenMedia and updating the call in LiveEngine. Any other callers of the boolean form need checking. The compiler will catch them, because the boolean signature no longer resolves to sendAnswer.

While touching these call paths, I am also fixing two parameter names. In CallState.acceptIncomingCall, the parameters called vCodec and aCodec are passed straight into the answer. They probably carry an algorithm and a key rather than codecs, and I still need to check that against the answer method's own parameter names before settling on those names. In VideoCall, the onCallReport parameter named peerId is forwarded as-is, and it looks like a session id, so I am renaming it sessionId. That also needs a quick look at where the report is produced.

I could instead turn the int constants into an enum, or restructure the controller around explicit transitions. The code suggests both. I am not doing either, because the aim is readability with zero behaviour change, and a pure rename is easy to review line by line. A reshaped state machine would need its own scrutiny.

Tests should pin down the controller sequences under the new names. First, start, then onClientStarted, stop and onClientStopped ends idle, with exactly one start and one stop on the client. Second, stop while starting calls pause, and the later onClientStarted issues the stop. Third, start while stopping is remembered, and onClientStopped starts the client again. Fourth, a stop cancels a pending start. A signaling test should confirm that sendOpenMedia emits an OpenMediaMessage with the audio and video flags passed in.